The constructor parameters of SelectSeriesAction all end in "Delegate", as if they were Kotlin property delegates. They are plain MutableState holders passed in from the publish screen. The suffix makes the click handler harder to read, and it does not match the names the screen uses for the same state, such as selectedSeriesId. Rename the parameters so they read like the state they hold. Choosing a series must behave exactly as it does now.

SelectSeriesAction is a () -> Unit that receives a Series and five MutableState objects. They hold the selected series id, title, author and genres, plus the visibility of the series-select dialog. When invoked, it writes series.id, titulo, autor_original and genero through the PublishFragment setters, then hides the dialog last. The parameters are called selectedSeriesIdDelegate and so on, but nothing here uses Kotlin's `by` delegation. They are just state references. The suffix is misleading, and it differs from names like selectedSeriesId in PublishScreen.

I will drop the suffix from the five private constructor parameters and update each use inside invoke(). I am not switching to `by` delegation or reading the fields directly. The PublishFragment setters stay as the single write path, and the ordering comment about closing the dialog only after all four fields are set still holds. I will keep that order unchanged.

Because the parameters are private, only named-argument call sites could break. I still need to check how SelectSeriesAction is constructed. This fits the wider renaming in this area, where aiGenres becomes genres and ocValue becomes volumePrice. A test should check that invoking the action sets all four fields from the Series, and that it sets the dialog flag to false.